The player content fails to compile. The view model stored in the PlayerContent lambda is typed more loosely than the SearchScreenContent constructor expects, so the call that builds the search/section content is rejected. Other screens have the same mismatch. The player screen should build again and behave exactly as it does now.

PlayerContent's invoke builds a remembered composable lambda under the fixed key 648251367. It passes every captured player state straight through to SearchScreenContent and wraps the result in HomeScreenKt.Section. The field $viewModel is probably declared as a broader type, while SearchScreenContent takes a PlaybackViewModel, so the argument does not type-check. The same thing happens wherever a view model captured at a general type is handed to something that wants a PlaybackViewModel: ControlsItem, SeasonListContent, HomeActions, NavigationCallback and EpisodeAction.

The smallest fix is an explicit cast to PlaybackViewModel at the call site. Retyping $viewModel and its constructor would ripple through every place that builds PlayerContent, which still needs a look. A cast does not change behaviour as long as the runtime object really is a PlaybackViewModel. That should hold, but I need to confirm it, because otherwise it throws a ClassCastException when composing. The remember key, the argument order and the Section flags 54, 0 stay the same. A test should check that the player screen composes and that the search content receives the same view model instance.